The web screen crashes when it is opened through a deep link that lacks a "url" query parameter. Separately, repeated permission requests can stack several permission notice dialogs on top of each other. Opening should not crash, and only one notice should be visible at a time.

When no url comes in as an extra, the activity reads the "url" query parameter from the intent's data and passes it straight to URLDecoder.decode. getQueryParameter returns null if the parameter is absent. decode then throws a NullPointerException, which the surrounding catch does not handle because it only catches UnsupportedEncodingException. I'll guard the decode with a null check rather than widen the catch, so a missing parameter simply leaves url null. Whatever handles an empty url further down probably still needs a look. A test should open the activity with a data URI that has no url parameter and check that it does not crash.

In the permission branch, every pass creates a new TopNotifyDialog and shows it, overwriting the topNotifyDialog field. Any earlier instance stays on screen and can no longer be reached. Before creating a new one, I'll dismiss the existing instance with dismissAllowingStateLoss, which avoids state-loss exceptions if this runs after onSaveInstanceState. Reusing the old dialog would also work, but recreating it keeps the current flow. A test should trigger the permission path twice and assert that only one dialog remains.